The UPI apps launcher in the daily savings mandate bottom sheet gets its flow conversion from a helper in the lending feature's application_rejected UI package. Daily investment should not depend on lending internals for this. It should use the shared core flow library's conversion instead, with the same collection behaviour.

Today UpiAppsLauncher wraps mandateViewModel.preselectedRecentPayment with EnumEntriesHelper.toCommonFlow and hands the result to NetworkFlowUtils.collectResult. Its onSuccess ignores the value and rebuilds the list from the installed UPI apps. The helper lives in feature_lending_common's application_rejected package, which is an odd home for a generic flow adapter. It also ties the daily investment feature to lending code. The jar_core_kmm_flow library already provides a toCommonFlow extension. The sibling launchers and the homepage, cart, notification and settings collectors are moving to it at the same time, while the bottom sheet itself moves to toCommonStateFlow.

So I import the extension and call preselectedRecentPayment.toCommonFlow(), and I drop the EnumEntriesHelper import. Collection here stays unrestricted by lifecycle state, as the comment says, and I keep it that way. Some old call sites read a .flow property off the helper's result. I need to check that the extension's return type fits what collectResult expects without that indirection. A test should confirm that a success emission still triggers the rebuild from getInstalledUpiApps.